Opening the loading dialog while another is still showing leaves the older dialog on screen. It can no longer be closed, because only the newest one is tracked. Each new waiting dialog should replace any earlier one, so a stop call always leaves the screen clear.

StartWaitingDialog builds a new Dialog and stores it in nDialog, the single static reference. The existing comment already notes the problem: a second call overwrites the reference, and stop_WaitingDialog then dismisses only the newest dialog. The first one stays up with nothing pointing at it. Callers such as the camera upload activity start a dialog per upload and stop it in a handler. Repeated uploads, or any path that starts twice before stopping, would probably strand a dialog.

The simplest fix keeps the one-reference design and calls stop_WaitingDialog at the top of StartWaitingDialog, before inflating the new view. A list of open dialogs would be another option, but callers treat this as a single global spinner, so one at a time matches how it is used. stop_WaitingDialog must tolerate a null or already-dismissed nDialog, because the first call will have nothing to close. That still needs a check. A test should start two dialogs, call stop once, and confirm that neither is showing.